The brand filter fragment can only be built with a listener passed in, so Android cannot recreate it on its own, for example after a configuration change or process restore. That can crash the screen. The fragment should survive recreation and still work when no listener is attached.

BrandFilterFragment has one constructor, and it takes an ApplySubfilterListener. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails at runtime. The simplest fix is a public no-arg constructor that delegates with a null listener. Moving the listener into arguments is not an option because an interface callback can't go in a Bundle. Attaching it in onAttach from the host would touch other classes, which I'd rather not do here.

Once the listener can be null, the method that finishes updating brand selections and then calls applySubfilterListener.applyFilter(true) would throw. So I guard that call with a null check. In the restored case, selection state still updates but the filter isn't applied until a listener exists. I should also check whether the listener is used anywhere else in the file. A test should create the fragment with no listener, trigger that apply path, and confirm it doesn't crash. It should also confirm that applyFilter(true) still fires when a listener is supplied.